Accepting or refusing a location-share request in the "follow me" screen can crash the app if the user leaves the screen while the request is still being processed in the background. The crash happens when the app fetches the notification message text after the screen has gone away. Sending the agree or refuse notice should work even if the user navigates away mid-request.

AgreeThread and RefuseThread each show the loading dialog in their constructor and then, inside run on the worker thread, build a ChatMessage whose MessageContent.text comes from getString(R.string.locshare_agree_request) or getString(R.string.locshare_refuse_request). The existing comment already says the problem: getString needs the fragment to still be attached. If the user backs out before the network call returns, it throws, and that exception is not a LocException, so the surrounding catch does not handle it. The thread then dies with an uncaught exception.

The simplest fix is to read the string once in each constructor. The constructor runs on the calling thread while the fragment is attached, since it is already touching loadingDialog there. I keep the value in a noticeText field and use it in run, and I replace the stale comment with a short note on where the text comes from. I could guard with isAdded() at the point of use instead, but then a detached fragment would silently skip the notice message. Capturing the text up front keeps the message intact. The rest of run probably still touches fragment state, such as dismissing the dialog and refreshing the list, and that needs its own check. A test should start either thread, detach the fragment before run reaches the message step, and check that the notice is sent with the correct text and nothing throws.